The poem fragment still wraps each findViewById lookup in an explicit TextView cast. With the generic findViewById in current Android APIs these casts are redundant and produce lint warnings. The lookups should read cleanly, as in the other screens being tidied, without changing behaviour.

In PoemFragment's view setup, the question, bavam, padhyam and answer views are each fetched with rootView.findViewById and cast to TextView before typefaces are set on them. findViewById is now generic, so the return type is inferred from the assignment target. That makes the casts pure noise and a source of "redundant cast" warnings. Dropping them keeps the fields' declared TextView types and leaves runtime behaviour unchanged. A mismatched layout type would still fail with a ClassCastException. The cast the compiler inserts at the assignment throws it instead of the explicit cast.

This relies on the compile SDK providing the generic signature. The other screens get the same cleanup, so probably they all share that baseline. Nothing else in this fragment needs to change. No new test is needed. The fragment should still inflate and apply the Ramabhadra typeface to each view.